Reading and changing the app's locale goes through separate getLocale and setLocale helpers, and call sites use them in mixed styles. The getter is called both as a Context extension and with the context as an argument. Locale should read and write as one natural Kotlin property on any Context, so call sites are uniform and simpler.

Today MainActivity reads the current language with getLocale() when it compares the user's language, and applies a new one with setLocale(locale). Other callers use getLocale() on a context or getLocale(applicationContext). FixdDrawerItemProvider also pairs that with isUs(locale). The extensions module will expose a single locale extension property with both getter and setter. That is the idiomatic Kotlin form of a get/set pair and removes the two-function split. In MainActivity I have to write this.locale explicitly, because the function already declares a local val locale = Locale.forLanguageTag(newLang). Without the receiver, the assignment would target the local val.

Every importer of getLocale or setLocale must move to locale. That includes the language picker in LanguageRoute, the various isUs() gates, and the session lookup in PushHandlerActivity. ToolboxModule currently calls locale.isUs and locale.isCanada without parentheses; those probably need to become function calls. A test should check that setting locale and then reading it gives back the same language. It should also check that the early return still applies when the user's language is null or already matches.